The layout loops in PaletteView and ShadeView use a local variable called `columns2` for the number of cells in the current row of the staggered grid. The name says nothing. It looks like a second column count, or a leftover copy of `columns`. In fact it is the per-row cell count: odd rows hold one cell fewer. Anyone working on the arrow or bounds math has to work this out before touching it. The variable should have a name that says what it means, in both views and in every orientation, with layout behaviour unchanged.

In both layout branches of PaletteView, one placing cells left to right and the other bottom to top, each row starts with `columns2`. Its value is `columns - 1` when `i % 2 != 0` and `columns` otherwise. It bounds the inner `j` loop. In the vertical branch it also feeds `columns2 - j - 1`, which places j = 0 at the bottom. In both branches it decides, through `j == columns2 - 1`, when to build the right or upper arrow path. ShadeView repeats the same pattern in its two branches, with `horizontalGap`/`verticalGap` in place of `gap`/`padding`. The nearby comment about odd rows shifting half a cell and holding one cell fewer explains it, but the name itself does not.

I will rename it to `rowCells`, because it is the number of cells in row i. `cellsInRow` would work too, but `rowCells` is short and sits well in the arithmetic. Another option is a small helper that returns the count for a given row, which would remove the repeated ternary. That would add a method to two classes for a one-line expression and hide the odd-row rule from the arrow code that depends on it. A plain rename keeps this a no-op.

Every use has to change together: both loop bounds in each file, the bottom-up offset in each vertical branch, both last-cell arrow conditions in PaletteView, and the PaletteView comment that names the variable in its explanation of the upward ordering. ShadeView's comment does not mention the name, so it stays as it is. The outer `columns`/`this.columns` field is a different thing and keeps its name. I should also search for other views that copy this staggered-grid loop.

Because this is a pure rename, the existing rendering should come out the same. If there is a layout test, it should check that for a small grid the button bounds and the arrow path endpoints are identical before and after. It should cover an odd row, so that the `columns - 1` case and its last-cell arrow condition are exercised in both orientations.